The static field in BigObjectCache is named sObjectSoftMap, but it is a plain HashMap holding strong references, not a soft-reference cache. The name misleads readers about when stored objects can be reclaimed. The field should be renamed to describe what it actually holds.

BigObjectCache keeps large objects in a static HashMap called sObjectSoftMap. storeLargeObject lazily creates the map and puts the value under instanceId. popLargeObject removes the entry and returns it, or null if the map was never created. Nothing in that code uses SoftReference, so entries stay strongly reachable until they are popped. The "Soft" in the name suggests the GC may clear them, which could lead someone to rely on that or to misread a memory problem.

I'll rename the field to sObjectMap and leave its type, the lazy initialisation and the synchronization exactly as they are. Switching to real soft references is the alternative the old name hints at, but it would change behaviour: a popped value could come back null before the caller ever reads it. The field is package-private, so same-package code may still refer to sObjectSoftMap and needs a look. Behaviour is unchanged, so a test only has to confirm that a stored value pops once and then returns null.